The exercise input dialog, and several other dialogs and fragments, override and call fragment lifecycle methods under short, unclear names instead of the standard Android fragment names for creation, saving state, building the dialog, reading and setting arguments, getting the host activity and dismissing. That makes the code hard to read and review, and it is hard to tell which framework callback each method really is. The wanted outcome is that these classes use the standard fragment method names throughout, with no change in behaviour: the same restore order, the same saved values and the same dismissal flow.

Today the input dialog's factory packs Date and Value into a Bundle and passes it through I5. A4 reads savedInstanceState first and falls back to I2, so a recreated dialog restores the user's choice rather than the first value. W4 writes Exercise, Date and the current picker value. f6 builds a Dialog from C2 with no title and sets the record-input layout. onDismiss, which already has its standard name, goes back to the selection dialog for the parent exercise. The OK handler turns off clicks, calls b6, and then saves the record through the activity. Cancel only calls b6. Going by what each one does, these names stand for setArguments, onCreate, getArguments, onSaveInstanceState, onCreateDialog, getActivity and dismiss.

I rename each one to its standard name directly. I could leave the short names and add well-named methods that forward to them, but that keeps two names for one thing, and the @Override methods would still hide which callback they are. The type names d_2 and androidx.fragment.app.e_2 are also unclear, but they are types and not lifecycle methods. I leave them alone so this stays a pure method rename.

The rename must not change the order of anything. In the OK handler, dismiss still comes before getActivity is used to save. This relies on the activity still being attached right after dismiss. That ordering exists today, so I keep it as it is. The restore rule also stays the same: saved state wins, arguments are the fallback, and if neither exists the fields keep their defaults.

The same rename has to reach every class that uses these names: QrErrorDialogFragment, AbsSelectionDialog (where u4 and I3 also become onActivityCreated and getString), PrmGuideFragment4, BmiGraphFragment, and probably more. Comments that still mention A4 or W4 need a look so they don't point at names that no longer exist. Tests should check four things: a fresh dialog picks up its arguments; after rotation the dialog shows the picker value the user chose, not the first one; one tap on OK saves exactly one record and dismisses the dialog; and Cancel returns to the selection dialog without saving.